Tapping the header refresh button while a pull-to-refresh is already loading in the connotation rocket list starts a second load, so the same newer posts can arrive twice. A head refresh during a running load should start no additional load, as pulling already does.

Today the head refresh event handler in ConnotationRocketActivity checks only that the message is "tag_connotation_rocket". It then calls listView.startRefresh() and loadNews(true) unconditionally. The `refreshing` flag is already set from the start of loadNews until the handler processes the result or onFailure runs. The pull listeners and onResume consult it, but the head refresh path does not. So a tap during a pull sends a second request, and the newer posts get prepended twice.

The smallest consistent fix is to add `&& !refreshing` to that condition. The whole branch is skipped: no startRefresh, no loadNews, no scroll to the top. I would rather guard at the call site than inside loadNews. Other callers, such as onCreate, may rely on loadNews always running, and the sibling activities apply the same guard at their head refresh handlers.

The field comment should list the head refresh event among the checkers. A test should pull, then click head_right_iv while the load is running, wait until the list is idle, and assert that the newer ids appear exactly once.